The messenger class and the pet, navigator, wardrobe and messenger handlers carry long doc comments. These comments restate message ids, field orders and preconditions that the code already spells out. Every time a handler's packet layout changes, they risk going stale and misleading readers. The messenger also exposes a buddy-list accessor that probably nothing calls. I want the comments cut to short summaries, or kept only where they add something the code does not show. The unused accessor should go. Runtime behaviour and wire output must stay exactly as they are.

Right now Messenger has a class Javadoc and method Javadocs on init, sendUpdates, addRequest and takeRequest. Most of them narrate the packet layout: buddy count, buddies, request count, then id and name of each request, and so on. They also repeat facts like "true when the request was pending", which the one-line body of takeRequest already says. The handlers follow the same pattern. For example, PlacePetHandler lists its rights, pet-permission and free-tile checks in prose above code that already performs them. These duplicates are the problem. Nothing enforces that they match the code.

I'll collapse the class comment to one line. I'll drop the method comments whose content is obvious from the name and body. On sendUpdates I'll keep a single line comment, because the -1/1/0 entry markers are not obvious from reading the loop. I'll avoid rewriting everything as a big external protocol document, because that would just move the staleness elsewhere. The handler Javadocs shrink to one-sentence summaries, and the inline note in PlacePetHandler keeps its point in fewer words. I'll also remove getBuddies, which returns a fresh copy of the buddies map values. Before that, I need a project-wide search for callers. If anything uses it, the removal has to wait or that caller needs another route, for example getBuddy by id.

No logic changes, so the main check is that the project still compiles once getBuddies is gone. A test worth having, if one doesn't exist, would pin down the FriendListUpdate output. It should cover the count and the -1/1/0 entries for removed, added and changed buddies, so that the remaining comment stays honest against real behaviour.